The resend-code button does not count down after it is tapped. The base timer behind it is built with zero duration and zero interval, so it gives no waiting period. The button should wait a full minute, showing the seconds left and not clickable, before the code can be asked for again. That stops users from re-sending the code over and over.

The protected constructor of TimeCountButton calls super(0, 0). As a CountDownTimer, it therefore starts with no time left and nothing to count, so the countdown label and the unclickable state probably never appear in any useful way. Its javadoc also says the timer is built with zero duration and interval. The fix is to pass 60000 and 1000, which gives sixty seconds in one-second steps, and to update that javadoc to match. Subclasses that rely on the no-argument constructor should get the countdown without further change. Callers that pass their own durations still need a look.

The test should build an anonymous subclass and set the public button and context fields before start(), as the javadoc requires. It then idles the main looper and checks the first tick. The label should read "60秒后重发" and the button should not be clickable. It should end with cancel() so no timer leaks into other tests.